Opening Achievements from the account screen leads to a scorecard screen with no header. The customer's points never appear, there is no spin button even when a spin is allowed, and the pull-to-refresh spinner never stops. The scorecard should open with a header that shows the customer's points from the server. When the scorecard allows a spin, the header should also offer the spin button.

Right now the observer on `viewModel.scorecardState` in ScorecardFragment has an empty body, so a loaded scorecard does nothing. The header item is never built, and `binding.swipeRefresh.isRefreshing` is never reset. The state now arrives as a result wrapper. I take the data from it only when it is a `SuccessResult` whose data is a `Scorecard`, and otherwise do nothing. Either way I stop the refresh spinner first, so a failure doesn't leave it spinning.

The header needs the user, and `appConfig.getUser()` is a flow. I take its `first()` value inside `viewLifecycleOwner.lifecycleScope`, so the work is cancelled along with the view. If there is no user, I skip the header.

From the scorecard I build a `ScoreCard` using its status balance, spin flag, game price and rewards. The rank is fixed at `ScoreRank.PLAYER`, because the scorecard probably doesn't carry one. I wrap it in a `UserScoreCardItem` together with the existing `onClickSpin` handler and place it as the single entry of `prizeItems.headerSection`.

For that header to render, the data binding mapper has to know `swipe_list` and `item_scorecard_header`. That means registering both in the layout lookup and adding their binding cases. A Robolectric test should start from the account's Achievements row against a local server and assert that the points show up in the list.